The background transition helper on ViewGroup loads its TransitionDrawable through an import aliased from an unclear, short-named class, and calls a one-letter method on it. It should use the public AndroidX AppCompatResources API instead, so the code is readable and keeps compiling against the published library.

Today startBgTransitionOrFail imports c.a.k.a.a under the alias AppCompatResources and calls its method b(context, transitionDrawableRes), then casts the result to TransitionDrawable. The names are unclear, and the call only works if that class and method exist with those exact names on the compile classpath. That is fragile, and it hides what the code is doing. The intent is plainly to load a drawable resource in a compatible way, so I want to import androidx.appcompat.content.res.AppCompatResources and call its getDrawable(context, id). I keep the cast as it is and leave the rest of the transition logic alone.

I should confirm the appcompat dependency is declared in the build, since this file now depends on it by name. Other files probably use the same aliasing pattern, and they need the same cleanup. getDrawable can return null, and the existing cast would then throw. That is how the cast already behaves, so it does not change. A test should check that calling this on a view with a background whose resource is a transition drawable starts the transition and returns true, and that a view with no background returns false.